The matrix helper utilities used by the drawing group are being renamed, and the group's code still calls the old helper names. Once the helpers change, the group's bounds calculation, drawing, and path building no longer line up with the utility API. The group should use the current helper API while producing exactly the same results as today: the parent matrix is copied first, the group's own transform is applied next, and child alpha still follows group opacity. Rendering and hit bounds must not shift.

Today the group handles its matrix in three places. In the bounds method and in the draw method, it copies `parentMatrix` into its reusable `this.matrix` with `MatrixUtils.set`. If a `transform` exists, it then applies `transformBase.matrix(parentProgress)` with `MatrixUtils.concat`. In the path method it only copies the transform matrix in with `set`, and only when a transform exists. The draw path also scales alpha by the transform's opacity and clamps it to [0, 1]. That part does not change.

The utility is moving to `multiplyMatrices` and `concatenate`, so I am replacing the calls one for one. I am not rewriting the matrix logic inline or caching the composed matrix, because the point is to follow the helper API with no change in behaviour. The key thing to check is that `multiplyMatrices(dest, src)` with two arguments really overwrites `dest` with `src`, as `set` did. `this.matrix` is reused across calls. If the new helper multiplies into the existing contents instead, each frame would compound the previous frame's transform. I also need to check that `concatenate` keeps the same operand order as `concat`, so the group transform is applied inside the parent transform and not the other way round.

Other callers of the old names probably exist elsewhere and need the same update. The project has to build with no remaining references to `set` or `concat`. A test should draw a nested group twice with the same parent matrix and transform and confirm the bounds in `outRectF` are identical both times, which catches accumulation. It should also check that a translated parent combined with a scaled child gives the expected bounds, and that opacity 0.5 with alpha 0.8 still yields 0.4.